The settings screen lists the account settings and the feature switches, but it has no storage section. Users cannot see how much space the player, download and canvas caches take. They also have no way to wipe their listening history from the settings page.

The page should list each cache with its current size in megabytes, shown below the existing settings. After the caches it should offer a "Clear listening history" row. Tapping that row should remove played songs from the local database, while liked and queued songs are kept. This gives users visibility and control over on-device data.

Right now the compiled settings screen resolves the AccountViewModel and the SettingsViewModel and collects two flows, getSettingRows and getSwitches. Inside the LazyColumn it emits two text items for each setting row, a label in bodyLarge and a value in bodySmall. Then it emits each switch flag with its label and a Switch. Nothing on the screen reads cache sizes or touches the history. The view model side now exposes cacheRows, a StateFlow of label/size pairs built from the player, download and canvas cache sizes. Its init launches a size-reading coroutine for each of the three kinds, and clearHistory launches the repository's history clear. The screen still has to render both.

For the sizes I add a third collectAsState on viewModel.getCacheRows(), the same way rows and switches are collected. I render it with the existing text helper, so each cache gets a bodyLarge label followed by a bodySmall size string. It comes right after the settings loop and before the flags, which keeps the storage information next to the other account data. Each text call carries its own group key, like the existing calls do. Because the flow starts as an empty list, the loop simply emits nothing until the sizes arrive, and there is no special empty state to handle.

The clear row needs a click. The plain text helper only takes a string and a style, so for this row I build the item directly with list.item and a composable lambda. Inside it, BasicText.text gets a modifier from Clickables.clickable on Modifier.Companion, and the onClick calls viewModel.clearHistory() and returns Unit. Passing a modifier changes the default bitmask BasicText expects. With only text and style it is 131070. With the modifier also given, the modifier bit is cleared, which gives 131068. The clickable call takes a mask of 7 so that enabled, label and role keep their defaults. I name both values as constants beside the existing TEXT_WITH_STYLE and SWITCH_WITH_CALLBACK so that the magic numbers stay readable. I also need imports for Modifier and unnamed.Clickables.

I could have added a dialog or a Switch-style row, but a single clickable text line matches how the screen already draws everything. A confirmation step could come later. The click goes straight to the view model and is not held as screen state, because the clear is a fire-and-forget coroutine on viewModelScope.

For edge cases, repeated taps just launch repeated clears, which should be harmless. The row label is a literal English string, while the cache labels come partly from resources; "Download cache" is also a literal in the view model. The class doc comment should mention the new storage rows and the clear row.

A test should pin down the behaviour rather than the layout. It seeds a played song into the song table and builds an AccountViewModel from the real DataStoreManagerImpl and YouTube. It calls clearHistory, then idles the main looper while polling until the song table is empty. Then it asserts that the list is empty. That covers the path the row triggers without driving Compose.